The sync test needs to check that a book's accessibility settings travel with its contentInfos. The way to change those settings from the reader's accessibility sheet is written only inside the accessibility tests, so the sync test cannot use it without copying it. It should be shared by all reader tests.

Right now AccessibilityTest has a private static openSheet(ReaderActivity). It clicks the bottom bar's accessibility button. Then it waits, through fragment(...), for the "AccessibilityMenu" fragment to have a view and a showing dialog, and returns that view. SyncTest now wants to make the book's text one step bigger from the sheet and then check that fontSize reaches the server. Both tests already extend ReaderTestSupport, so I'll move openSheet there with package-private access. A second copy in SyncTest would drift apart from the first.

The method body stays the same, including the cast to DialogFragment, whose import moves to the support class. AccessibilityTest loses that import and keeps calling openSheet unchanged. fragment(...) is probably defined in a base class, since the code compiles from both places, but I should check that it is visible from ReaderTestSupport. The sync test should pin down that closing the sheet after the font-size click leads to an upload whose fontSize reads "110".